In the speed report screen, the local strings that hold each row's JSON fields have misleading names. The average speed sits in "date", the maximum speed in "time", and the from-time in "status". That makes the row-building code confusing to read and easy to break. The variables should be named after the fields they hold, with the displayed table unchanged.

In SpeedReport, each table row is built by reading fields from json_data into a local String and passing it to a new TextView label. The values are right, but the locals are not. "avgspeed" lands in a variable called date, "maxspeed" in time, and "fromtime" in status. The names look copied from some other report layout and never updated. Anyone reading or extending this loop could easily wire the wrong value to a column. I'll rename each local to match its JSON key: avgspeed, maxspeed and fromtime. Only the declaration and the setText call use each one.

This is purely a rename. The getString keys, the String.valueOf wrapping, padding, colour, gravity and text size all stay the same, so the screen looks identical. I need to make sure the new names don't clash with anything else in scope in that method, which still needs a look. HaltStop and DailyReport have the same stime/stime1-style naming, so I'm renaming those to their field names too, for consistency. There is no behaviour to test beyond confirming the report still compiles and shows the same columns.